When uploading a dash fails partway through a dashed line, the draw stops early and leaves depth writes turned off. Everything drawn afterwards then renders without writing depth. A failed upload should still drop the remaining dashes, but render state must be restored as usual.

The dashed-line routine around line 1178 calls setDepthWrite(false) before its loop. The comment says depth writes come back on only when the loop ends normally. Inside the loop, each dash goes through uploadVertexData. When that call returns false, the method returns at once and skips everything after the loop, including switching depth writes back on. So one failed upload changes depth state for all later rendering.

I could add setDepthWrite(true) just before that return. That duplicates the cleanup, though, and breaks again if more teardown is added after the loop later. Replacing the return with a break keeps a single exit path. It also keeps the intended behaviour: the remaining dashes are still not drawn, and resetDefaults is still skipped for the failed dash. I'll also reword the comment, since depth writes now come back on however the loop ends.

The earlier dash loop near line 642 has the same early return. I'll change it to break for consistency. I still need to check what follows that loop, so I know which cleanup it now reaches. A sibling renderer probably shares this pattern and needs the same fix.

A test should make uploadVertexData fail on the first dash and, separately, on a middle dash. It should assert that no further uploads happen and that depth writes are enabled again afterwards.